The user profile screen is written against library calls and package paths that no longer match the rest of the app. Its image loading, analytics screen tracking and two helper imports use unclear single-letter names and old locations, so the screen is hard to read, hard to maintain, and probably does not build alongside the other account screens that already use the standard APIs. The profile screen should use the same readable Glide and Google Analytics calls and current package paths as its siblings, while behaving exactly as before.

Right now the profile activity loads the avatar and cover with c_2.a(this).a(url).a(view). It keeps an h tracker5 field. In both onCreate and onResume it calls tracker5.a(screenName) followed by tracker5.a(new e.d().a()). It imports NewsParser from com.dalvenor.app.parser and LoadingHelper from com.dalvenor.app.helper. It is unclear what these names stand for from the code alone. The sibling screens (change password, change image, account) are moving to Tracker, HitBuilders and the loopj handler names, and they import LoadingHelper from com.dalvenor.app.ui. This file is out of step, so the cause is the naming and paths, not the logic.

My plan is a one-for-one translation rather than any restructuring. The image chain becomes Glide.with(this).load(url).into(view). The field becomes a Tracker, and the two calls become setScreenName(screenName) and send(new HitBuilders.ScreenViewBuilder().build()). That matches what the other activities now do. I could pull the repeated tracking into a shared helper or the base list activity, but that would change structure across files. The task is only to make the code readable and consistent, so I keep the duplicated calls in onCreate and onResume exactly where they are. I also leave the refetch of the tracker in onResume as it is. The imports switch to com.dalvenor.app.data.NewsParser and com.dalvenor.app.ui.LoadingHelper. I still need to confirm that NewsParser actually lives under data now.

Ordering and branches have to stay the same. The tracker setup still runs before setListType(LIST_TYPE_USER) and super.onCreate. Glide still runs only when userInfo.hasAvatar() is true; otherwise the default R.drawable.list_header_logo_default applies. The cover bitmap is still cleared first. The avatar click listener and the Persian screen name string are not changed.

A test should check three things. First, opening and resuming the screen each send a screen-view hit under the same screen name. Second, a user with an avatar gets both the avatar and the cover loaded from their URLs. Third, a user without one shows the default logo. Beyond that, the main check is that this activity and its siblings compile against the same library and package names.